The ad-config bean's nested classes are empty, so the ad settings the server sends are never captured. These include whale_regular, myd, mreward, banner_ad_secs, playlist_reg, xcd_availble, brand_ad and ecpm, along with a notice item's type, color and text and the head link's link_3. Callers that read these values get nothing. The bean should carry them.

Today AdConfigBean's nested DataBean, DataBean2 and HeadLinkBean declare no members. Whatever the parser hands them is dropped, and any code reading an ad setting, a notice's styling or link_3 has no field to read. Sibling beans are getting the same treatment. AdConfigResponse.DataBean and PushBean.DataBean gain matching string fields such as whale_regular, myd, mreward, banner_ad_secs, playlist_reg, xcd_availble and brand_ad. NoticeResponse2.DataBean2 gains type, color and text with setters. So I'll follow that pattern: public String fields, plus setters on DataBean2 for code that builds notice items itself.

I keep every value as a String, including banner_ad_secs and ecpm, to match the sibling beans and so the parser doesn't choke on odd payloads. Consumers convert these values themselves. The field names have to match the JSON keys exactly, misspelled xcd_availble included, and rename tooling must not touch them. DataBean5 stays empty. A test should parse a sample payload and check that each field and link_3 come through.